The report edit screen cannot save a report or load an existing one by id. The data layer offers person queries, memberships and indicators, but it has no store for the school's saved reports. Saving should keep the report so the result screen, and later edits, can find it.

SchoolDataLayer implements AppDatabase and today builds and returns three things: the person query results, a LocalMembershipRepository and an IndicatorRepository. Nothing holds report configurations, so the edit view model has nowhere to put a saved report or read one from. I am adding a reportRepository() accessor to the AppDatabase interface. SchoolDataLayer holds a single ReportRepository instance, the same way it holds memberships and indicators, so every call returns the same store. The repository is an in-memory map from reportId to ReportConfig inside a MutableStateFlow, not a database table. It does not take the database at all, which keeps this step small. I should still check whether other implementations of AppDatabase have to add the accessor.

The tests should check two things. First, after onClickSave with a title, findReport(viewModel.reportId) returns that title. Second, a report put in through update is the one the edit screen loads when the SavedStateHandle carries "reportId". Calling update twice with the same id must replace the entry, not add a second one.